The theme host interface still refers to the old text editing control view and the mail-specific send listener, while the theme base class and the other viewer code now use the text style bar and a general boolean callback. The contract should name the types the themes actually hand out, so the two sides agree and the project builds.

ThemeHost declares getOnSendMailListener() as returning SendMailListener and getTextEditControllView() as returning TextEditControllView, and it imports both from the crop and listener packages. The new ToolBarBase implements ThemeHost but keeps a TextStyleBar field and a BooleanCallback mail listener, so the interface and its implementer disagree. I want the interface to return TextStyleBar and BooleanCallback and to import those types in place of the old ones. I keep the method names getOnSendMailListener and getTextEditControllView, because renaming them would break every caller of the host for no real gain. The only things that change are the return types and their imports.

Any other ThemeHost implementers, and any code that calls these two getters and holds the result in the old types, probably need to be updated as well. I still need to check whether SendMailListener and TextEditControllView are referenced anywhere else before I drop them. A compile of the themes against ToolBarBase is the main check. Beyond that, a test should confirm that getOnSendMailListener returns the callback that was set and that getTextEditControllView returns the style bar.